The language selection sheet (LanguageSheet) shows the list of languages but has no way to pass the user's taps back to its view model. Pressing a language does nothing, and saving does not apply a choice. The sheet should be able to report each user action. A pressed language should become the selected one, and save should apply the selected language. Without this, users cannot change the app's language from the sheet, which is the sheet's whole purpose.

Today LanguageSelectionViewModel builds its state once. Each LanguageData gets isSelected from isCurrent() when the view model is created, and nothing recomputes it. It also holds a navigation EventChannel, the optional origin from SavedStateHandle, and CommonAnalytics. All of these are private, and the class has no entry point for user input. The UI can observe viewState and languageFlow but cannot act on them.

The action handling itself is a suspend function, handleAction. It probably lives outside the class, since it needs to reach languagesState, languageEvents, origin and commonAnalytics. So I am widening those from private to internal rather than moving the logic into the class. The view model then needs one public method that takes a UserAction and launches handleAction in viewModelScope. That keeps the sheet's calls non-suspending, and any pending work is cancelled when the view model is cleared.

Every action gets its own coroutine, so two quick taps could run at the same time. handleAction probably should update languagesState atomically so that isSelected does not get out of sync. Since origin can be null, the save path must still behave sensibly without it. I still need to check the sheet's call sites and confirm where handleAction is defined. Tests should check three things. Pressing a language moves isSelected to that entry only in viewState. Saving applies the selected language and sends the expected navigation event on languageFlow. Analytics gets the expected call.